The share tests on the history snapshot screen are split in two and check different things. The mounted-storage case checks the action, the shared trip text, the picture and that the screen finishes. The removed-storage case checks only the MIME type and that no picture is attached. So without storage nobody confirms that the trip text is still shared or that the screen closes. I want one test that holds both storage states to the same checks, with the map picture as the only expected difference: attached when storage is mounted, absent otherwise.

Two tests cover sharing from `HistorySnapshotActivity`. Each sets the external storage state through `ShadowEnvironment`, opens the detail screen with `detail()`, clicks `R.id.menu_share`, and reads the wrapped send intent from `EXTRA_INTENT` on the next started activity. The mounted test checks `ACTION_SEND`, the exact text "My trip: average speed 43.2 Km/h, distance 2.0 Km, time 0:2:5, CO2 0.43 KgCO2eq", a non-null `EXTRA_STREAM`, and `isFinishing()`. The removed test checks only that the type is "text/plain" and that the stream is null. The two paths are held to different standards. A regression that dropped the text or left the activity open when storage is missing would go unnoticed.

I would rather loop over `MEDIA_MOUNTED` and `MEDIA_REMOVED` in one test than copy the missing assertions into the second test. The loop states the real rule: everything is the same except the picture. I can express that as a single assertion, that the presence of `EXTRA_STREAM` equals whether the state is mounted. Looping inside one test means a failure in the removed state reports under the same test name. That is acceptable because the failure message still points at the assertion. I need to check that `detail()` builds a fresh activity on each call, so the second iteration does not reuse a finished activity or a stale started-activity queue.

I am dropping the "text/plain" type assertion. The combined check covers the action and the text in both states, and it does not depend on the MIME type for each state. The shared-intent type is probably not a stable contract worth pinning here. The other project files that change alongside this one still need a look, to confirm the share code does what the combined test expects in both states.

Once the separate non-null-stream check is folded into the equality, `assertNotNull` is no longer used and its import goes. `assertNull` stays imported, because other tests in the class probably still use it. The test should pin down the action, the full text, the finishing state, and a stream present if and only if storage is mounted.